The offer URL builder fills its van ID query parameter from the config adapter's old van ID accessor. That adapter is being reshaped, and the parameter should now come from the accessor that returns the van ID as a string. Offer links must keep carrying the same city, van and driver context so the offer page can identify the van.

When Offer builds its URL, it parses the stored URI string and appends the city ID, van ID, driver ID, a cognito flag and the offer type taken from getDisplayMode(). The van ID comes from getVanId() on the config adapter. The adapter's API is being reworked across the app: other call sites are moving to names like resetCityConfig, getWhoAmI, getDriverEmail and getEvLowRangeThreshold. Here the accessor that fits is getVanIdString, because appendQueryParameter needs a String. The other route would be to wrap a van ID getter in String.valueOf, the way the city ID is handled. I choose the string accessor instead, so any conversion and formatting stays inside the adapter.

The city, driver, cognito and offer-type parameters stay as they are. I still need to check how getVanIdString behaves when no van is assigned. If it returns null, the query may end up with an empty van value, and I should check whether the old getter behaved the same way.

A test should build an offer URL with a known van ID and assert the exact van_id query value. It should also assert that the other parameters are unchanged.